In the dual-panel zi detail screen, two private helpers have generic names that hide what they do. One pushes a new detail screen for tapped sentence text, and the other shares the current zi. Readers have to open each body to learn its purpose. Names should state the behaviour, with no change in behaviour.

In ZiDetailDualPanelContent, the onQuery callback calls emitEvent(leafNavigator, juZiText). That helper does not emit anything. It pushes a ZiDetailScreen for the text onto the navigator, and its own comment says so. The onShareZiClick callback calls sendAction(model, shareContext), which takes the ZiDetailOneZiContentViewModel and a ContextHolder and is probably the share path for the current zi. Both names sound like an event or action bus, which this file does not appear to use. So the call sites mislead anyone tracing navigation or sharing.

I'll rename them to openZiDetail and shareZi and update the single call site of each inside this composable. Both are private, so no other file can reference them. A wider refactor, such as inlining the bodies into the lambdas, would clutter an already deeply nested composable, so plain renames are enough. Signatures, nullability of the navigator and the bodies stay as they are. Nothing new needs testing. It's enough that the code compiles and that tapping a sentence and tapping share behave as before.